In TeldanoDialogHelper, the onClickToDismiss lambdas copy the clicked view's id into a local variable that is used once and then compared. This adds clutter. The wider cleanup pass across the codebase wants such single-use temporaries gone, with dialog behaviour left exactly as it is.

Both onClickToDismiss callbacks in TeldanoDialogHelper, the first dialog and the logout one, store v.getId() in a local int i. The next line compares i against R.id.bt_confirm and checks that listener is non-null before calling listener.onConfirm(null, layer). The local exists only to feed that one comparison. I want to inline v.getId() into the condition. This matches the rest of the cleanup I'm doing: dropping the redundant window local, the extra SharedPreferences lookup, the temporary int in MorseUtil, and the casts on findViewById.

Behaviour has to stay identical. getId() is called once either way, the && order is unchanged, and since only R.id.bt_confirm is registered with onClickToDismiss, the comment about cancel just closing still holds. I leave the listener null check where it is. Nothing else needs to change. A quick check should confirm that tapping confirm still dismisses the dialog and calls onConfirm, and that a null listener still dismisses without throwing.